The flash screen activity is hard to read and maintain. Its image loading and reactive calls go through short, unclear names such as `c_2`, `i_2`, `f_2` and `k`, with single-letter methods like `s`, `h`, `v0`, `f`, `c` and `a`. Its view binding fields (`skipText`, `flashImage`) also don't follow the `tv`/`iv` prefix style that other screens are moving to. I want this screen written against the standard Glide and RxJava APIs, with view names that match the layout naming convention. The skip countdown, permission flow and flash click must behave exactly as they do today.

Today the screen loads the flash picture with `c_2.u(this).s(url).h(R.drawable.bg_flash)` and hands the result to `v0` with `binding.flashImage`. The permission request and the three-second countdown are both built on `f_2` and an anonymous `k<T>` with methods `f`, `c` and `a`. Reading the bodies makes the roles clear. `f` receives the disposable and sets the first label, `c` handles each item, and `a` runs at the end and calls `navigateToMain`. So these are `onSubscribe`, `onNext` and `onComplete` of an RxJava `Observer`. Likewise, `f_2.A(1, 1, SECONDS)` is the interval source and `Q(countdown)` is `take`. `P` with the background scheduler is `subscribeOn(Schedulers.io())`, and `F` with the other scheduler is `observeOn(AndroidSchedulers.mainThread())`. That last one has to be the main thread, because `onNext` writes to a `TextView`.

The image chain maps onto Glide in the same way: `with(this)`, `load(url)`, a fallback drawable, then `into(view)`. The fallback is the one call whose meaning I have to settle. I'm treating `h(R.drawable.bg_flash)` as the error image, so the bundled background appears when the remote flash picture can't be loaded. I should confirm this against the library version the project depends on before relying on it.

I'm choosing a one-for-one rename over a rework. I won't restructure the countdown, won't introduce `Flowable`, and won't change the order of operators. A faithful mapping is easy to review because every operator keeps its place. If I moved `subscribeOn` or dropped it, the timing semantics could shift in ways that are hard to spot. `rxPermissions.o(...)` keeps its current name here. What it maps to in the permissions library still needs a look, and I don't want to guess inside this change. `RequestBuilder` stays a raw type for now, which matches what the old `i_2` local did.

The countdown arithmetic has to come through untouched. `onSubscribe` shows the full value, 3. `take(3)` then emits 0, 1 and 2, and `onNext` shows `countdown - aLong - 1`, so the label reads 2, 1, then 0. Only after that does `onComplete` navigate to the main screen. The skip handler's rule, that it does nothing before permission is granted or while it's denied, and the flash click's rule, that it counts only when there is a link, live in bodies I'm not changing. Only the binding field they hang on changes.

Renaming `skipText` to `tvSkip` and `flashImage` to `ivFlash` only compiles if the flash layout's view ids change to match, so that layout has to change in the same step. The settings screen and the other Rx users, such as the work publisher and the uuid helper, are getting the same treatment, and their layouts will need the same check. I also need to confirm that the project declares RxJava, RxAndroid and Glide as ordinary dependencies, so that the `io.reactivex` and `com.bumptech.glide` imports resolve.

A test should pin down the visible behaviour rather than the wiring. The skip label should read 3, 2, 1, 0 across the countdown, with navigation to the main screen happening exactly once after the last tick. A failed image load should leave `bg_flash` showing in `ivFlash`. Tapping skip before the permission result should do nothing. A build that inflates the layout through the binding will catch any id mismatch.